The phone-number field on the add-student screen calls phone formatting and contact-picking helpers by names that no longer match the shared phone utility. Every other phone-entry screen calls the same helpers by its own different names. The screen should use the shared helper set the others use, so that it builds and formats numbers the same way they do, whether typed, pasted or picked from contacts.

Right now the add-student screen formats a picked contact's number, and an 11-digit entry with no spaces, through PhoneFormatter.formatPhone. It adjusts single-character edits through onCharInserted and onCharDeleted, and it opens the contact picker through an AndroidUtils instance once permission code 32 is granted. The transfer-of-class, add-teacher and invite screens each call their own variant names, such as formatInsert, applyInsertion or formatOnInsert, for the same steps. The shared formatter now has one set of entry points, and contact picking belongs with PhoneSmsHelper. I'm moving this screen onto that shared set and not keeping per-screen aliases, so all phone fields run the same code. The watcher's branching stays as it is: the space check, count == 11, count == 1 and before == 1.

One thing worries me. The insert branch (count == 1) is to call formatPhoneOnDelete with (start, text, field), and the delete branch is to call formatPhoneInput with (text, field). The argument shapes match the old insert and delete helpers, but the names read the other way round, so I still need to check what each shared method does. After the switch the local androidUtils in onPermissionGranted is no longer used. A test should cover typing, deleting a digit next to a space, pasting 11 digits, picking a contact, and the cursor ending up at the end after a bulk reformat.